In HUVEC, the two methods that compute the extended and reduced contact distances end their receptor-radius assignments with a doubled semicolon. It compiles, but it is a stray empty statement that linters flag. It also matches a copy-paste slip in Macrophage. The cleanup should leave behaviour exactly as it is.

Both HUVEC distance methods branch on whether receptorList is non-empty. When it is, the first takes getAbsDistance() plus getRadius() plus half of the first receptor's radius, and the second subtracts the same two terms. Each of those assignments ends in ";;". The extra semicolon is an empty statement, so it changes nothing at runtime. It is noise, and it looks like a copy-paste artifact shared with the same methods in Macrophage.

I am only dropping the second semicolon in both places. I am not touching the arithmetic, the receptorList.get(0) choice or the else branches, because this is purely a tidy-up. Macrophage gets the same fix, along with its other dead-code cleanups. CylindricBloodVesselDomain loses a redundant List alias and its import. No test is needed, since behaviour is identical. Compiling cleanly without the empty-statement warning is enough.